The paged table has fallen out of step with the classes around it and misbehaves in two visible ways. After jumping to a group with the 5/fire key, tapping a row selects a different row than the one painted under the finger, because the tap is mapped as if pages always start at multiples of the page size. When extra width is shared among only some columns, the leftover pixels are lost. The table should build against the current column, model and screen classes, select the row actually tapped, and fill its full width.

Right now a pointer move in the body maps the tapped y to a visible row and then adds pageSize * pageIndex. That is only correct while pages begin at multiples of pageSize. A group jump sets the top of the page to the group's start row, for example row 5, so tapping the second visible row picks some row derived from the page index instead of row 6. The table already tracks firstRow, the model row painted at the top, and the painting code works from it. The tap should use that same value. Then the mapping matches what is drawn whether the user pages with 6/3 or jumps to a group. I am updating the comment example to describe an offset from the page's first row rather than page index times page size.

The width code has a related arithmetic slip. When the extra width is spread, the remainder is computed as extra minus columns.size() times the per-column share. The share is probably extra divided by num, the count of columns that actually receive it. When num is smaller than the column count, that subtraction undercounts and the leftover never reaches the last column. Using num fixes it.

The rest is about making the class fit the types it really works with. ScreenCanvas resolves column labels, and I am changing it to check for PagedTable and treat each column as a TextItem. Once that happens, the TableItem interface adds nothing and PagedTable can drop it. addColumn stores the column's index in the field TextItem actually carries for it, spacing2; the name is unclear, but it is where the index is read back. The row painter asks the model for cell text through format, which is the model's method, instead of textAt. In the two-column layout, column 1 should be as wide as fontSize nines. I am building that string directly rather than calling Formatter.format, since I am not confident that helper pads a digit to a given width; I still need to check that fontSize there means a character count.

Edge cases: the tap bounds check against visibleRows stays, and the result is still compared with model.getRowCount(), so a tap on the partial last page past the data selects nothing. The remainder is still added only when positive.

A test should show the table with enough rows to page and then check three things. First, that 6 moves firstRow to pageSize and a tap on visible row 1 selects pageSize + 1. Second, that after a group jump to row 5 a tap on visible row 1 selects 6. Third, that tapping a toggle column flips the cell between "t" and "f". It should also check that column labels still resolve through the page.table.column key.